Category creation dates are shown in a 12-hour clock with no AM/PM marker, both in the category list and when loading a single category. An entry created at 3 PM reads as 03:00:00. Timestamps should use the 24-hour clock so afternoon and morning times can be told apart.

Both `getCategoryList` and `getCategoryById` pass the pattern "yyyy-MM-dd hh:mm:ss" to `creatDateToStr`. In SimpleDateFormat-style patterns, `hh` is the 1–12 hour of a half-day. With no `a` marker, 15:00 and 03:00 format the same. Midnight and noon both come out as 12, which is the odd case. The fix is to use `HH`, the 0–23 hour, in both call sites. That keeps the string width and layout, so anything parsing the text keeps working. Adding an ` a` suffix would also work, but it changes the output shape and is less common for stored timestamps.

Other services or a shared date helper may use the same `hh` pattern. That is worth a grep, though I am only touching these two calls. A test should pin down that a category created at 15:30 formats as "15:30:00". It should also cover midnight formatting as "00", in both the list and the by-id paths.